The player view setup keeps casting `root` to `RelativeLayout` every time it attaches a child: the controls, the loading spinner and the OAuth web container. The same pattern appears in the overlay, and the handler casts `owner` to each callback interface. These casts clutter the code and raise redundant-cast warnings. I want them gone without changing how views are attached or laid out.

Right now `PlayerView` builds its layout by calling `((RelativeLayout) root).addView(...)` three times. It adds `controlsView` centred, `hintView` at the top with an 80dp margin, and `webContainer.rootLayout` filling the parent. Each call passes `RelativeLayout.LayoutParams`. `addView(View, LayoutParams)` is available on `root`'s declared type, so the cast adds nothing the compiler needs. I'll check the field declaration to confirm that type before relying on it. The cast does carry one runtime effect: it would throw if `root` were not a `RelativeLayout`. It is probably already declared as one, so dropping the cast keeps behaviour the same.

The other options are to keep the casts, or to store a typed local once and add to that. The simplest choice is to call `root.addView` directly. The same cleanup belongs in `PlayerOverlay`. It also belongs in `VideoPlayerHandler`, where `owner` can be passed straight to the setters only if its type implements those callback interfaces. I'll confirm that before editing. There is no new logic to test. A build with no redundant-cast warnings, plus a quick check that the controls, spinner and web view still appear in their usual positions, is enough.